When the fragment opens, the first one or two LUT type cards are prepared automatically, but only their child bitmaps get loaded. The cards themselves may not show the same state as when a user taps them. Startup preparation should leave these cards exactly as a tap would.

Right now ExpandFirstRunnable calls the fragment's loadChildBitmaps(index, isExpand) directly. It does this for type 0 when the frame is not blank, there is at least one type, and that type's isChildBmExist is false. It does the same for type 1 when there are more than one type and its bitmaps are missing. That path only fills bitmaps. The rest of the work a type card needs is probably done elsewhere, so cards prepared at startup can drift from cards updated through the usual route. I want the runnable to go through the fragment's single card-update entry point, updateTypeCard. It takes the same index and isExpand arguments, so the guards and the ordering stay as they are. Calling loadChildBitmaps and then a separate refresh would duplicate logic the fragment should own.

The fragment needs updateTypeCard with an (int, boolean) signature. Any other callers of loadChildBitmaps probably need a look, in case it becomes private or goes away. A test should check three things. Opening with a non-blank frame leaves cards 0 and 1 loaded and showing their isExpand state. A blank frame skips type 0 but still handles type 1. Types whose bitmaps already exist are not touched.